The presenters, including the login one, refer to annotations and RxJava operators by single-letter names such as androidx.annotation.G and the .a(...) and .e(...) calls on request chains. These are not the names the libraries publish, so the classes are hard to read and probably do not build against the real dependencies. The presenters should use the libraries' actual names, keeping the same requests, parameters, operator order and observers, so the code compiles and stays maintainable.

Today LoginPresenter.sendCode puts the mobile number and a fixed type of "4" into RequestParams and calls model.requestSmsCode with the signed map. verifyCode sends smsCode to model.boundMobile, along with a signature built from the params' timestamp. Each request chain runs two .a steps, ioToMain and unwrapResponse, and then .e(observer), and the result goes to addDisposable. The parameters are marked @G. What these names mean is unclear on their own. The operators that fit are compose for the transformer steps and subscribeWith for the last step, since subscribeWith returns the observer as the disposable. @G stands for NonNull; in the sibling presenters @H marks the optional arguments, so it is Nullable.

I will rename these to the real API names and leave the logic alone. Adding alias types named G or H would only hide the problem. One case to watch: verifyCode applies unwrapResponse before ioToMain, which is the reverse of sendCode. I keep that order so the renaming does not change behaviour. The same renaming is needed in the other presenters: .f becomes doOnNext and io.reactivex.j becomes Flowable in the user-info presenter. Where a local query map is typed Map<String, Object>, it becomes Map<String, String>, probably to match what toSignedMap returns; that still needs a look. Tests should check that sendCode sends mobile and type "4", that verifyCode sends smsCode with a signature, and that each observer receives the unwrapped result.